The success screen for inspection requests refers to its delegated binding metadata and its lazily created view model through types with unclear names (i_2, q_2, e8.d_2), plus a bare null check on w_2.a. This makes the fragment hard to read and out of step with the other inspection and home fragments that are being moved to the same footing. The fragment should use the standard Kotlin runtime types for these roles, with no change in behaviour.

Today the fragment keeps a static array of i_2 entries, delegatedProperties, and fills slot 0 with a q_2 built from the fragment class, the name "binding", and the getBinding JVM signature string. It then calls Objects.requireNonNull on w_2.a. The viewModel field is typed e8.d_2. None of these names tell a reader what they are. From how they are used, they are a property reference, the KProperty array that property delegates get, and a Lazy. So I type the array as KProperty[], build the entry as a PropertyReference1Impl with the same class, name, signature and flag 0, pass it through Reflection.property1, and declare viewModel as kotlin.Lazy.

I could keep the odd names and only add comments, but the sibling fragments are being converted the same way. A shared vocabulary matters more than a smaller edit. The name and signature strings stay exactly as they are, because they must still match getBinding, and the existing comment says so. After this, the w_2 and Objects imports are probably unused, but I still need to check that before removing them. A test should confirm that delegatedProperties holds one entry named "binding", and that the binding and view model still resolve once the view is created.